The recording quota downgrade alert is still built with the older InfoAlert2 builder, even though it is typed as the newer app.alert2 AlertBuilder, and it is shown without naming an owning screen. It should use the app.alert2 info alert and appear in the current fragment's activity, keeping the same message and dismiss behaviour.

When didReducedCapability is true, QuotaChangeAction picks its message by previous quota. NO_SUBSCRIPTION gives no_ndvr_subscription_downgrade_detected, and any other previous quota gives new_ndvr_subscription_downgrade_detected. It then fills an InfoAlert2.Builder from app.core.ui.alert, typed as app.alert2.AlertBuilder. It sets the message, fromDeeplink and a Player2 dismiss listener, then calls show() with no arguments. Mixing the old alert class with the new builder type is the problem. I'd rather switch to app.alert2.InfoAlert.Builder and pass fragment.getActivity() to show than keep the legacy class and its ownerless show(). That way the alert is tied to a concrete host.

One edge case: getActivity() can be null if the fragment is detached when the quota event arrives. How the new show handles that still needs a look. The message text, fromDeeplink and the Player2(fragment, isManageFragment) listener stay as they are. Player2 refreshes ManageRecordingsFragment2's viewModel only if the manage screen was current when the alert was built and still is. A test should check three things. The right string is chosen for each previous quota. The alert shows in the fragment's activity. The refresh runs on dismiss only in that "current both times" case.